The VDN inventory service no longer fits the inventory API it reads from or the around-advice wiring it runs under. Its local variables expect exact collection types such as Collection<HostSystem> or List<VirtualMachine>, while the inventory lookups it calls appear to hand back collections of subtypes. The advised methods also lack static bodies that the around closures can invoke. Please make the service build and behave as before against the current inventory API. Advised service methods should keep their results and arguments unchanged when reached through those closures.

Today the service holds inventory results in exactly typed locals. findVdnClustersByDatacenter stores inventory.getClusters(datacenter) in a Collection<ClusterComputeResource>. The paged host query stores getAllHostsConnectedToClusters in a List<HostSystem>. The backing walk stores getAllVnics in a Collection<Vnic>. The VM queries store getAllVMsConnectedToVirtualWire and getAllVMsNotConnectedToVirtualWire in a List<VirtualMachine>. The cluster VM filter uses a Collection<VirtualMachine>, getAllSwitches uses a Collection<DistributedVirtualSwitch> from getVdsForDc, and getAvailableNetworks declares Collection<HostSystem> hosts = null. These are probably out of line with the inventory signatures, which now most likely return wildcard-bounded collections. Java generics are invariant, so those assignments stop compiling.

The smallest fix is to widen each local to the matching "? extends" form. Every one of these variables is only iterated with a for-each over the base type, such as ClusterComputeResource, HostSystem, Vnic, VirtualMachine or DistributedVirtualSwitch, so reading through the wildcard behaves exactly as before. I could copy each result into a new ArrayList of the exact type, or cast. Copying adds allocation on paged and per-backing queries for no gain, and an unchecked cast hides the type relationship, so the wildcard is the honest choice. The one place I have to check is hosts in getAvailableNetworks. It starts as null and is assigned in the Datacenter/ComputeResource, host and resource-pool branches. Each of those right-hand sides must fit Collection<? extends HostSystem>, and no code may add to hosts afterwards, because a wildcard collection rejects add. The outputs I build myself, such as vdnClusters, allSwitches and availableNetworks, stay concretely typed.

The second need is the set of static body methods the around closures call. Each one is named after the advised method with an _aroundBodyN suffix, and I don't know the reason for that naming. Each takes the owning instance as ajc$this, optionally a JoinPoint, and forwards to the real method with the same arguments. They cover findVdnHostsByClusterId, getHostSystemsTx, getVdnHostsByVirtualWire and its paged variant, getMappingByCluster, getVMsByVirtualWire, reconfigureVMsTask, reconfigureVMVnic, the host and virtual-wire eligibility and count lookups, fetchDvs, getVxlanPgOnHost, getHostStatusInTxn, findVdnCluster, getAllSwitches, getAvailableNetworks, getNonVxlanDvPortgroupsWithinVirtualwireScope, createBacking, createMoRef and getNetworkType. Their return types must match the advised methods exactly, including List<? extends DistributedVirtualPortgroup> and the primitive boolean and int. That brings in an import of org.aspectj.lang.JoinPoint.

There are two irregularities I keep as given. First, getMappingByCluster has two bodies. Number 4 takes a separate target and calls target.getMappingByCluster, while number 10 calls through ajc$this. Second, reconfigureVMsTask has two identical bodies, 14 and 16. Each closure is presumably bound to a specific index, so I don't merge them or renumber them.

Other code moves along with this. The facade now receives List<VdnInventoryCluster> from findVdnClustersByDatacenter, findAllVdnClusters and findVdnClustersByVdnScope. It gets its own handler body for HostStatusChangedEventHandler. XvsServiceImpl gets matching bodies and narrows its alarm parameter lists to List<String>. Whatever declares the inventory signatures and the closures that reference these bodies still needs a look, to confirm the indices and parameter orders line up.

A test should cover findVdnClustersByDatacenter with a mocked inventory that returns a list of a ClusterComputeResource subtype, and expect one VdnInventoryCluster per cluster. It should do the same for the virtual-wire VM queries and getAllSwitches. It should also exercise getAvailableNetworks along each branch that fills hosts. Finally, it should check that a sample of the body helpers, such as getNetworkType_aroundBody44 and getMappingByCluster_aroundBody4 with a distinct target, return what the underlying method returns for the same arguments.